The LucraIcons accessors are being renamed from PascalCase (GoldDollar) to camelCase (goldDollar), matching entries such as paypalUnfilled and rightArrow. WinLossChip still refers to the old name, so it no longer compiles against the icon set. It needs to use the new name.

WinLossChip draws the GoldDollar icon in three places. It builds a painter that serves as the AsyncImage error image. It builds a second painter for the placeholder. It builds a third for the plain Image in the else branch, which is used when imageUrl is null. All three read LucraIcons.GoldDollar. Across the project the icon accessors are moving to lower camel case: Trash becomes trash, Win becomes win, WebRedirect becomes webRedirect. So the PascalCase reference here probably no longer resolves, and each of the three needs to become LucraIcons.goldDollar.

I could also merge the duplicate painterResource call for the placeholder into the existing painter variable. I'll leave that alone, because the task is the rename and the behaviour stays the same: the clip still applies to the whole AsyncImage, placeholder and error image included, and the icon in the else branch is still drawn unclipped. Other callers of renamed icons need the same update, which the build will flag. A simple compile of the module, plus a preview or screenshot check that the chip still shows the dollar icon, is enough.